Active-waypoint lookup in the courier orders code goes through an oddly named helper imported from a Gson internal package, so domain logic depends on a library internal. The lookup should live with the waypoint domain model and behave the same: first ACTIVE waypoint, or none.

Right now ChangeDeliveryStatusUseCaseImpl takes the route's waypoints, with a null route counted as an empty list. It passes them to `ConstructorConstructor$12`.findActiveWaypoint, which is imported from com.google.gson.internal. It then looks up the operation by id and the matching action code. It is unclear why a waypoint lookup sits in a Gson internal class. That is the problem: domain code is coupled to a serialization library's internals, which can change without notice. OperationsTimerManager and OperationByIdCollector use the same call. The fix is an extension function, List<Waypoint>.findActiveWaypoint(), placed next to the WaypointStatus enum in the waypoint model package. It returns the first waypoint whose status is ACTIVE, or null.

I prefer an extension on the list over a new utility object. It reads naturally at every call site and keeps the rule in the model package. The empty-list case still yields null, and the use case's safe-call chain already handles null. Every caller has to switch over, including the KDoc in OperationByIdCollector. A test should pin down four things: the first of several ACTIVE waypoints is chosen, PLANNED and DONE waypoints are skipped, an empty list gives null, and a null route leads to no operation being found.